On the verification screen, if a user taps the counter to resend the code and that request fails, for example because the server cannot be reached, they must still be able to ask for the code again once the countdown ends. They must not be left stuck without a way to get a new code. This behaviour needs a regression test so it cannot silently break.

The verification screen shows a counter in verificationCounterTv. When the countdown runs out, tapping the counter asks for a new code. The existing tests in this class cover entering a code and landing on MainActivity, but nothing covers a resend that fails. My worry is that the error path leaves the counter's state behind: the countdown restarts or stalls, and the text never returns to resend_verification_code. I still need to look at how the view model and activity react to a failed resend, to see whether production code needs fixing as well. The main thing I am adding is a test that pins the behaviour down.

The test follows the real flow rather than building VerificationActivity with a hand-made intent. It enters a phone number in LoginActivity, clicks loginBtn, and feeds the started intent into VerificationActivity. Then it advances the main looper by 61 seconds with shadowOf and idleFor so the first countdown expires. It stops standIn.server so the resend fails. It clicks the counter and waits with idleUntil until snackMessageTv appears, which proves the failure surfaced to the user. It then advances another 61 seconds. Finally it asserts that the counter text equals the resend_verification_code string. Checking the visible text, instead of internal state, keeps the test tied to what the user actually sees.